The share sheet's body has no entry point on the Constants companion, unlike sibling pieces such as the friend row. Code that restarts or redraws the sheet body from a recomposition scope cannot reach it with an explicit composer and the changed bitmasks. I want a static, Java-callable way to draw the share sheet body inside its box, taking the full parameter list plus composer and three changed words. That way the body can be re-entered the same way as the other pieces.

Today the Constants companion exposes thin @JvmStatic forwarders, for example the one that passes straight through to shareFriendRow with scope, viewModel, payload, bounds, friend and the rest. It has no equivalent for shareSheetBody, the composable that lays out the share sheet body in a BoxScope. Its restart lambda, which the doc comment will call ChannelScreenContent4 (an unclear name), needs a plain static function to call back into with the composer and change flags. I follow the existing pattern and add a forwarder named channelScreen. It takes BoxScope, the GarrotecViewModel, the SharePayload, the SnapshotStateMap of bounds, stripWidth, title, the callbacks and the picked Friend. It also takes the composer and three changed ints, and hands everything to shareSheetBody in the same order. I don't reimplement the body here, because duplicating it would let the two drift apart.

The three changed words are there because the argument count probably exceeds what a single change bitmask covers. Each must reach shareSheetBody unaltered, since mixing them up would break skipping. The nullable picked friend and the untyped friends list must pass through without casts. Other files probably have to wire the restart lambda to call this function, and that wiring still needs a check. A test should confirm that channelScreen forwards every argument in position, with the three change words in their original order, and that a recomposition restart redraws the body the same as the first composition.